The callback classes in the `unnamed` package implement our own `OneArgFunction` and `TwoArgFunction` interfaces and return `UnitValue.INSTANCE`. Kotlin code and library APIs expect the standard Kotlin function types and `kotlin.Unit`. Because of this mismatch, these observers and composable restart blocks can't be handed straight to Kotlin callers. UserDataObserver should present itself as an ordinary Kotlin one-argument function returning Unit, consistent with the other callback classes, and its behaviour should stay exactly as it is.

UserDataObserver implements OneArgFunction and switches on `kind`. Kind 0 posts a DataUiState built from the user's exit entry to `userExitData`. Kind 1 handles card info and always finishes with `loadUserAttributes(userId, "2,10,11,12,15,16")`. Every other kind posts to `otherExitData`. Each branch returns UnitValue.INSTANCE. The underlying need is interop: a private function and unit type can't be consumed wherever Kotlin expects `Function1` and `kotlin.Unit`. One option is to keep OneArgFunction and add an adapter. That would leave two parallel type hierarchies, so instead I'll implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. The same move is under way for DrawableBinder, CoinHistoryObserver, and the TwoArgFunction classes, which become Function2.

This is a type-level change only. The branch logic, the null-map fallback to `exit`, and the DataUiState arguments all stay the same. The `invoke(Object)` signature already fits Function1's erased form. Any caller that casts to OneArgFunction, or compares a result against UnitValue.INSTANCE, probably needs updating too; I should search for remaining references before retiring those types. A test should check that each kind still posts to the right LiveData with the same payload, that attribute reloading happens for kind 1 even for a null card, and that invoke returns kotlin.Unit.INSTANCE.